The downloads list adapter depends on the app's own image-loading and view-inflation helpers, and it refreshes a row by calling a method named `w` whose meaning is unclear. That makes the class hard to read and ties it to wrappers the rest of the downloads and sheet code is dropping. The adapter should use the standard Android inflation and RecyclerView notification APIs, and the same image library the other screens use. Thumbnails must still follow the existing per-file-type rules, and a row must still redraw after its resolution is computed or its item is updated by id.

Right now `onCreateViewHolder` inflates `item_download_view` through `ViewInflater.inflate(parent, ..., parent, false)`. Binding picks a thumbnail from the item's path. A path containing ".mp3" gets the `music_holder` drawable. A path containing ".mp4" loads from the file. Paths ending in ".jpg", ".png" or ".bin" also load from the file. Anything else gets `file4`. Each branch builds an `ImageRequestBuilder2` through `ImageLoader.from(activity)` with `loadResource` or `loadPath`, and one `.into(thumbnail)` call at the end runs it. Every branch also sets `durationLayout` visibility so a recycled holder does not keep the previous row's state.

The row refresh is the least readable part. After the resolution is measured, with 180 as the fallback on an exception, the code calls `DownloadAdapter.this.w(finalIndex)`. The lookup-by-id loop calls `this.w(index)` the same way. The name `w` is unclear, but both call sites only need to redraw one position, so I use `notifyItemChanged`, which says that directly. The sibling sheets make the matching switch for inserts (`notifyItemInserted`) and full refreshes (`notifyDataSetChanged`).

For images, the Twitter and Facebook sheets and the media list adapter are all moving to Glide, so this adapter should use it too rather than keep its own wrapper. I want to keep the current shape: pick the request in the branches, then call `into` once. That needs one variable type that covers both `load(int)` and `load(String)`. With `Glide.with(activity)`, both return subtypes of `DrawableRequestBuilder`, so I declare `DrawableRequestBuilder<?>`. That type belongs to the older Glide API. I still need to check that the Glide version on the build path actually has it. If it does not, the branches would have to call `into` themselves or use the newer request type. Calling `into` in every branch would also work, but it repeats the target four times for no gain. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the same layout, root and attach flag.

I am keeping the edge cases as they are. A null item still skips image loading. The ".mp3" and ".mp4" checks still use `contains`, while the image types still use `endsWith`, so the matching rules do not change. The id loop still notifies every position whose id matches, not only the last one. Two things still need a look. First, whether the resolution callback runs on the main thread, because `notifyItemChanged` must not run from a worker. Second, how Glide behaves when `activity` is already finishing. Glide probably rejects a destroyed activity where the old wrapper may not have.

Beyond this class, the imports for `ImageLoader`, `ImageRequestBuilder2` and `ViewInflater` go, and `LayoutInflater`, `Glide` and `DrawableRequestBuilder` come in. The resolution adapters get the same inflation change and switch their activity parameter to `FragmentActivity`. The sheets replace their `ImageLoader` calls and unclear notify calls the same way. Once nothing references the old helpers, they can probably be deleted, but I have to confirm that across the project first.

A test should pin down the thumbnail choice and `durationLayout` visibility for each path kind: ".mp3", ".mp4", the three image endings, and an unrelated extension. It should also cover a recycled holder moving between these kinds. It should check that a resolution update, including the 180 fallback, notifies only the changed position, and that the update-by-id path notifies every row with that id.